The cart bottom sheet's binding code, like other bindings, calls its shared view and string helpers through a class with a one-letter name (d), whose methods have names like Q0, b1 and Z0. That class sits in a package that looks like a third-party library's, and a string-prefix helper lives in a similarly opaque place. Nobody can tell from a call site what gets bound, which makes the cart code hard to review or change. I want these helpers in the app's own util package under names that say what they do. Rendered cart amounts, icons and styling must not change.

In this binding's executeBindings, the cart branch builds three SpannableStrings for GST, cart amount and discount. Each one starts from a prefix helper, a_2.F("\u20b9 "). That helper returns something that supports append and toString, and the formatted DecimalFormat("##,##,##0.##") value is appended to it. The spans are then placed at 0–1 for the rupee sign and from 2 to the end for the number, using flag 33. After that, the delivery amount and total amount go through d.Q0 and d.b1. Separately, under dirty bit 0x2, the offer icon goes through d.Z0. None of these names says what it does. The helpers class also claims a package that is not the app's, which makes it look like library code nobody should touch.

I am moving the helpers class into com.bralevex.davai.util as Helpers and giving its members real names. Each name comes from what the helper does, and I check it against every call site. Z0 sets the offer icon, so it becomes setOfferIcon. b1 renders the amount to pay, so it becomes setAmountToPay. Q0 becomes setDiscountLabel, and t, a1, W0 and R0 elsewhere become setCartAmount, setShipping, setCartMrp and setTextOrHide. Here Q0 is applied to tvDeliveryAmount, so the new name reads oddly at this site. I am only renaming, so I keep the exact call and argument. Whether delivery should go through a different helper needs its own look. The prefix helper becomes Snippets.builder, and the two-argument form becomes Snippets.concat.

I could inline a plain StringBuilder, or string concatenation, at each SpannableString. I could also keep the old names as deprecated aliases next to the new ones. Inlining would touch the span-building lines for no gain and spread the same idiom across many bindings. Keeping aliases would preserve the confusing names indefinitely. The helpers class already folds the duplicate O/P entry points into a single api(context), so the direction is one clear name per behaviour. Every caller gets updated rather than bridged.

The main hazard is the span offsets. They assume the text starts with exactly the rupee sign and one space. If builder returned anything other than the literal prefix, the 0–1 and 2–end spans would land on the wrong characters. The same applies to the "1 pack: " and "Strength: " offsets in the item binding. The dirty-flag masks stay the same, so the offer icon still binds only on 0x2 and not on a cart-only change. Besides the bindings, every other user of d and a_2 across the project has to move to the new names. Since Helpers now shares a package with RoundedImageView, that import goes away.

A test should render the cart sheet with known values and pin the exact strings. For example, 1234567.891 should give "₹ 1,234,567.89" and 100.0 should give "₹ 100". It should also check that the two TextAppearanceSpans start at 0 and 2. Delivery and total should show the same text as before the rename. The offer icon should be set after invalidateAll but left alone when only the cart variable changes.